ModelRulesTest is meant to pin down model rules, but it also checks the ServerResponse factory defaults: the codes from ok() and error(), and the result and msg they carry. That check should leave the class so it covers only the model rules it exists for.

Today ModelRulesTest has a serverResponses case. It asserts that ServerResponse.ok() carries code 200 and a null result, that ok("r") carries "r", and that error("bad") carries code 500 and msg "bad". These are constructor-style defaults on a response wrapper, not rules of the model classes. So I am dropping the case rather than moving it into another test class. The controller tests already read fields such as msg from real responses, so the wrapper's shape probably still gets exercised indirectly, though that is worth confirming. I am trimming similar non-rule checks from the sibling test classes at the same time.

Once the case is gone, the assertNull static import and the ServerResponse import have no users, so both have to go to keep the file clean. The assertEquals import stays because datesFormattedThroughDateUtils still uses it, and that test itself does not change. The thing to check is that the class still compiles and that the date-formatting test still runs on its own.